Applying a branding font update that has no user-interface font name crashes with a null pointer exception when no font name was set before. The update should instead go through: fontName stays unset (null), and the other font settings still apply.

In BrandingFont.update, fontName comes from getStringOrDefault using the current fontName as the fallback, and toLowerCase is called on the result straight away. When the JSON has no USER_INTERFACE_FONT_NAME and fontName is still null, the fallback is null and toLowerCase throws. The doc comment even says so. The exception also stops the update, so capitalizeText, size and kerning after it never get their new values. Names are lowercased on purpose so they match asset file names, and that has to stay.

I'll put the looked-up name in a local and lowercase it only when it isn't null; otherwise fontName stays null. I'll change the comment to say a missing name leaves fontName null. I'm not inventing a default font name, because I can't tell which asset that would point to. Code that reads fontName later probably needs a null check, and I still need to look at that. Tests should cover three cases: a missing name with null fontName keeps it null and still applies size and kerning; a missing name keeps an earlier value; and a mixed-case name ends up lowercased.